The calls to ApiClient.sendRequest across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to remember the mapping to tell what a call does, and a wrong digit is easy to miss in review. This shows up in places like the OSR booking screen, where a request tagged "GET_TAG" is actually sent with 1. Every call site should state its method by Volley's named constant so intent is obvious. Behaviour must not change: each request keeps exactly the method it has today.

In this activity every network fetch goes through apiClient.sendRequest with a tag, a method integer, a URL, an optional JSON body and the activity as both listeners. The method argument is a literal. The module, account, roles, user-society and payment-mode fetches pass 0. The GCM registration call and the sign-in call pass 1, and both carry a JSON body. The code is still correct as written, because Volley's Request.Method constants are GET = 0, POST = 1, PUT = 2 and DELETE = 3. The weakness is that nothing at the call site says that.

The cost is readability and review. The request tags don't help, and the code says so itself: one comment notes that the tag does not affect routing and that responses are recognised by their keys. In the OSR booking fragment, a request tagged "GET_TAG" is sent with method 1 and a JSON body. That is a POST. With a bare 1 it is easy to read that as a mistake, or to "fix" it to 0 and break the booking. With Request.Method.POST it is obvious the call is deliberate and the tag is just loose.

I could add app-level constants inside ApiClient or give it per-verb helpers. But the method value is already Volley's own int, and the class already imports com.android.volley.Response and VolleyError. Using com.android.volley.Request.Method directly introduces no new names and no new indirection, and the values are identical by definition. The change is purely textual, so no runtime behaviour moves.

The mapping has to be applied exactly, per call, and not by guessing from the tag. In this file, 0 becomes GET and 1 becomes POST. In the group screen, 2 becomes PUT and 3 becomes DELETE. In the facility booking screen, the "PUT_REQUEST" call uses 2 → PUT and the payment callback uses 1 → POST. The "GET_TAG" call in the OSR fragment that passes 1 must become POST. Renaming its tag is a separate question and I'll leave it alone here. Each touched file also needs the com.android.volley.Request import. I should check that none of them already imports some other class called Request, which would clash. The same sweep applies to remaining call sites in files I haven't converted yet, and I'll search for sendRequest with a numeric second argument to catch them all.

One thing still needs a look: how ApiClient.sendRequest consumes the method int. If it passes the value straight to Volley's JsonObjectRequest, this is exactly equivalent. If it switches on its own literal values somewhere, those cases should read against the same constants so the two sides stay aligned.

For tests, the useful thing to pin down is that method values are unchanged. A unit test with a fake or mocked ApiClient can assert, for representative call sites, that the activity issues GET for the module, roles and account fetches and POST for sign-in and GCM registration. Where a network stub is available, I'd also check that the resulting Volley request's getMethod() matches. Beyond that, a compile plus a smoke run of login, module loading, group edit/delete and the facility booking update confirms nothing regressed.